In the snooze dialog's grid of delay options, a cell that the grid reuses for a different position keeps showing the delay it had before. Users can then see the wrong delay next to an option. Every cell should always show the delay for its own position.

Right now `SnoozeDurationAdapter.getView` sets the `time` and `units` text only inside the branch that inflates a new `snooze_duration_item`. That branch runs only when `convertView` is null and an inflater is available. When the grid passes back a recycled view, nothing is bound to it, so it keeps whatever `formatCompact()` text it had for its old position. The fix is to close the inflate branch early and bind whenever `convertView` is not null.

I keep the documented behaviour of returning null when no view is given and no inflater exists, so the binding needs that non-null guard. I don't want to inflate a fresh view every time, because that would defeat recycling. Both the `time` and `units` fields must be rebound.

The test builds a `SnoozeDialog` for a task, takes the third grid child's `time` text, then asks the adapter for position 2 while handing it child 0 as `convertView`. It asserts the recycled view ends up with the third cell's text.